The generated view-binding classes for the feed blocks (feed comment, feed topic, feed inline, social-feed comment and others) find their child views through a project-local finder helper. The helper lives in more than one package and is called by different method names from file to file. That makes the bindings inconsistent and puts maintenance of lookup behaviour on us. I want every binding to use the standard AndroidX view-binding child lookup instead, so lookups behave exactly as the library defines. Each binding should still bind the same views and fail in the same way when an id is missing.

The bind method in this class starts from the inflated root and looks up twenty child views in a deeply nested chain of null checks inside a labelled block, missingId. Before each lookup it sets id to the resource it is about to search for. Each lookup goes through ViewFinder.findChildView, and its result is assigned straight to a typed local such as TextView, ImageBlockView or ContentLayout with no cast. The code after the block only runs on failure, and at that point id names the view that was not found. tvMainLayout is the one exception: it is never looked up, because it is the root cast to ContentLayout.

The problem is not in this file's logic. It is that the lookup depends on a local helper whose shape varies across the bindings. This file and the inline binding call o.ViewFinder.findChildView. The topic binding calls o.ViewFinder.findChildViewById with explicit casts. The social-feed comment binding imports a ViewFinder from the widget package. The package name o is unclear to me, but whatever its purpose, having several near-copies of one utility is the thing to remove. The view-binding library already ships ViewBindings.findChildViewById for exactly this job, and I plan to call that instead.

I will make the smallest change that works: swap the import and the call at each lookup, and leave the nested structure alone. The topic and social-feed comment bindings use a flat sequence of break missingId statements, and this chain could be flattened the same way. That would be a much larger rewrite with no change in behaviour, and it would bury the real change. The library method is generic over View, so the uncast typed assignments here still compile. In the topic binding the explicit casts simply become redundant.

Behaviour is where I need care. As I understand it, the library method searches the root's children and their descendants but not the root itself, and it returns null when nothing matches. That fits tvMainLayout being taken from the root rather than looked up. I still need to confirm that the local helper had the same semantics, particularly for a view whose id matches the root or for a root that is not a ViewGroup. If they differ, a binding that used to succeed could start failing, or the reverse. Type mismatches are probably unchanged: a view of the wrong class still fails at the typed assignment rather than inside the lookup.

Beyond this file, every binding that imports either ViewFinder needs the same swap, and the others show that the work is already under way. The build must have the androidx.viewbinding artifact on the classpath for these classes, which I should verify in the module configuration. Whether the ViewFinder helpers can then be deleted depends on whether anything outside the bindings still calls them, and that needs a search before I remove anything.

A test should inflate or build a layout containing all twenty ids and check that bind returns a binding whose fields point at those views, with tvMainLayout being the root. A second case should leave out one child, for example tvSupplementary, and check that the failure path reports that id. A third should confirm that an id carried only by the root is not treated as found.